The shared compose library has composables named PWActionBarScaffold1 and PWActionBar1. The trailing "1" says nothing about what sets them apart from PWActionBarScaffold and PWActionBar. The message screen uses the scaffold variant. Give these variants descriptive names so callers can tell why they would pick them.

Today the message screen's content builds its layout with PWActionBarScaffold1. That scaffold matches PWActionBarScaffold except that, when no actionBar is passed, it draws PWActionBar1. That bar takes a backState instead of a subtitle, as the inline comment says. The numeric suffix hides that difference. A reader has to open the source to learn that this variant is probably meant for screens with a set-read style action, like the message notice screen.

I rename both to PWSetReadActionBarScaffold and PWSetReadActionBar and keep their parameters and behaviour unchanged. I prefer this to merging them into the originals with a flag, because it keeps the change mechanical and low-risk. The scaffold's internal call to the bar, the import and the call site in MessageScreenContent all have to follow the new names. Any other callers of the old names in the project still need a search, since nothing keeps the old names as aliases. The build compiling is the main check, and the message screen should render exactly as before.